Several DAO classes name their local variables after other tables. The photo query's cursor is called favoritesCursor, itinerary queries do the same, and merchant and product loops use poi or oldPoi. This misleads anyone reading or editing the data layer. Names should match the entity being read, and behaviour should stay exactly as it is.

In selectAllPhotos the cursor that reads the photo table is named favoritesCursor. It looks copied from a favorites DAO, and the same name appears in ItinaryDAO's queries. CommercantDAO and ProduitDAO have the same kind of leftover: poi, pi, oldPoi, mapOldPoi, and the unclear basdSaved. I'll rename these to cursor, comm, prod, listSaved, oldProduits and mapOldProduits so each name reflects what it holds. Each rename stays inside its own method, so there is nothing at class level or in any signature to chase down. Every use within a method has to change together, including the close calls on both branches of selectItinaryById, or the code won't compile.

While I'm in selectAllPhotos I'll fold the temporary Date into the setDate call. That is the only structural edit. The query text, column order and getter indexes all stay as they are, and so does close-before-return. No test should change. The existing DAO behaviour is what has to hold.